When the app process starts while an update APK is still being downloaded, the update manager's startup cleanup deletes the downloaded update file. This breaks any download that is still going on, for example one started just before the app was restarted. Startup cleanup should only remove leftover update files when no update download is pending, running or paused.

Right now the init block of AndroidAppUpdateManager calls cleanupDownloadedUpdateApk unconditionally. That is meant to clear stale APKs from earlier updates, but the system DownloadManager keeps running after our process dies. If the manager is constructed again while that download is still active, we delete the file it is writing to. The in-memory isDownloadInProgress flag can't help here, because it starts fresh in every process. The reliable source is DownloadManager itself, so I'll query it for entries whose status is PENDING, RUNNING or PAUSED and whose title equals UpdateDownloadTitle. Cleanup then only runs when none of them match.

Matching on title avoids having to persist a download ID across restarts. The catch is that another of our own downloads with the same title would also count, which seems acceptable. The query has to fail open: a missing service, a null cursor, a missing title column or an exception all return false, so cleanup goes ahead as it does today. The cursor must be closed. Tests should check two cases. With an active download under that title, the file stays. With only finished, failed or unrelated downloads, cleanup still runs.